Several item hooks compute values they never use. The sword's onItemUse fetches the clicked face and block state and drops them. The inventory-tick hook, the armor-tick hooks and the food-eaten hook read the entity's x, y and z but pass only the entity on. This is dead code that clutters the handlers and triggers unused-variable warnings. Remove it without changing what any procedure receives.

In TwilightSwordItem's onItemUse override, context.func_196000_l() and world.func_180495_p(pos) are called and their results thrown away, and the comments already admit this. In func_77663_a, the inventory tick, I read entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into doubles x, y and z, but the dependencies map only gets "entity". The armor onArmorTick hooks (PaleChest, CultAmor, BlaueChest, RedChest) and BloodvialItem's eaten handler do the same. These look like getter reads with no side effects, so dropping them should leave behaviour unchanged. I should still confirm that the block-state lookup does nothing at the clicked position that matters.

I'm not wiring x/y/z into the procedures. Those procedures only ask for "entity", so adding keys would change their contracts for no gain. The comments that mention unused coordinates or the double entity positions need trimming so they stay accurate. A test should check that each procedure still receives exactly the same dependency map, holding only "entity" in the tick hooks.